In the auth API test, one spot builds a mutable request body with a fully qualified `java.util.HashMap`, while the rest of the file relies on imports. This is inconsistent and makes the line harder to read. The test should use the plain, imported class name so the file's style is uniform.

In the loop that creates three permission records, `body` is made by wrapping an immutable `Map.of(...)` in `new java.util.HashMap<>(...)`. The copy is needed because later iterations call `body.put("parentID", ids[0])`, which would fail on the immutable map. The fully qualified name works, but it stands out: the file already imports `java.util.Date`, `List`, `Map` and `UUID`, so the inline package path reads as an oversight.

I'll add `import java.util.HashMap;` in alphabetical order between `Date` and `List`, and shorten the constructor call to `new HashMap<>(...)`. Nothing changes at runtime. The map contents and the `parentID` logic for `i > 0` stay as they are. I still need to check whether another `HashMap` import in the file would clash, though that seems unlikely given the existing imports. No new test is needed, since the existing test covers this code unchanged and should still compile and pass.